Loading a domestic dispatch note's totals leaves the ResultSet from the line-item query open. It stays open whenever the method finishes, whether it returns normally or throws partway through. Repeated loads therefore leak database cursors. The result set should always be released once the totals have been computed.

The method first looks up the related domestic receipt by data.brojdok and throws "Nije pronadjen domaci prijem:" if it is missing. It then opens rset and sums iznos, porez1–3 and iznosbp1–3 into data. Nothing closes rset afterwards, and any exception during the summation leaves it open too. The fix is to wrap everything from the NorverioDFP initialisations through the last data.iznosbp3 assignment in try/finally and call AL.closeResultSet(rset) in the finally block. Using the existing helper keeps this consistent with how the project probably closes result sets elsewhere, and it is less invasive than restructuring into try-with-resources.

The parallel copy of this class needs the same treatment, including getStavkeOtpremnice's while loop over rset. A test should load a note with several items and check that the totals are correct and the ResultSet is closed afterwards. It should also force a failure mid-loop, for example with a proxied ResultSet, and check that close still happens.